In the manager contact list, the phone and email icons sometimes look greyed out even when the contact has a phone number or email. That happens when a row view is reused after showing a contact without one. Enabled icons should always show their normal colour.

In `Manager`'s binding, `phoneContact` and `emailContact` are made enabled and focusable when `treatmentContactPhone` or `treatmentContactMail` is non-empty. Otherwise they go through a `binding.run` block that disables them, and that block probably also puts a colour filter on the icon to grey it out. Views in a recycled list keep their state. If a row first shows a contact without a phone or email, the grey filter stays on the icon. When the row is later bound to a contact that has the data, only `setEnabledAndFocusable(true)` runs, so the icon is clickable but still looks disabled.

My fix is to call `clearColorFilter()` on the icon in each enabled branch, so every bind resets what the disabled branch may have set. I still need to check that the filter really comes from a colour filter and not a tint, because if it is a tint this call won't undo it. A test should bind a row to a contact with no phone, rebind it to one with a phone, and check that no colour filter remains. Email needs the same check.